Several presenter methods are named for behaviour they don't have. The method named as a page load actually sends a delete request, and the one named as a share-by-ids call really checks the share limit. These misleading names make the interfaces hard to use correctly. The method names should say what each call really does.

In InfoPastePresenter, loadInfoPastePage(int id, int pushType) is implemented in InfoPresenter as a call to deleteAdvertInfo. It does no loading at all. addInfoPasteShareByIds is the share-limit check whose callback returns a Boolean. InfoDetailsPresenter has the same mismatch with loadInfoDetailsPage and addInfoShareByIds, and ShareRecordPresenter's names are off too. I am renaming these to deleteInfo(int type, int id) and checkShareLimit across the related interfaces, so that sibling presenters stay in step. I am also updating the interface comment, which still says "load, save and share".

Renaming alone isn't quite enough for the delete. Its parameters were (id, pushType), but the implementations forward them to deleteAdvertInfo under other names, such as (id, status) or (advertId, invokerId). I am ordering them as type then id and passing them straight through. Any caller that still passes id first would silently send swapped arguments, so every call site of these methods needs a look. handleShareClick must move to checkShareLimit. A test should confirm that deleteInfo forwards type and id to deleteAdvertInfo in that order.